Looking up majors by name on the 新高考 subject-selection screen does not work. A student can type part of a major's name, such as 学类, pick the level and press search. The results page should then list every matching major for that year with its school, city, level and required subjects. Narrowing the results by province should show only the schools there. At the moment that lookup never reaches the server, so the page stays empty. Students need this to find which schools offer a major and which subjects it requires.

The controller sends each screen request according to its request code. Codes 253 and 271 already map to the congkemoxianzhuanye and xingaokao_zhuanyexuankemu endpoints, but nothing handles the codes that the results page for a major-name search sends. That page is probably xingaokao_zhuanyemingcheng_Activity. It probably sends 259 for its first load and 261 when the user changes a filter, and expects replies under 260 and 262. I still need to check what it does today when the controller ignores those codes. Either way, no request to the xingaokao_zhunyemingcheng endpoint is made, and the list stays empty.

I will add both cases to the same switch. Each posts to that endpoint with uid, limit, offset, year, provinceid, benzhuan, zhuanye, province, type and provincename. The request shapes are identical, and only the reply code differs, so the page can tell an initial load from a filtered reload. Routing both through the shared post helper matches the existing cases. I will not write a separate network call in the activity. I still need to confirm that the activity puts each of those keys into its arguments and handles 260 and 262. The endpoint constant's spelling already differs from the activity name, so I must use the constant as it is.

The test should drive the real flow from the entry screen. It switches to name search, types 学类, and confirms the search button stays disabled until a level is picked from the option picker. It then searches and opens the results page. Against the 2021 本科 fixture data it should find exactly 7 rows, including 北京大学's 历史学类 with 历史. Choosing 江苏 in the province popup should leave 2 rows, one of them 南京大学's 新闻传播学类 with 不限. That checks both the initial request and the filtered reload. A small helper that picks an option in the latest dialog keeps the test readable.